The weight resolvers identify themselves with bare numbers: the measured one returns 2 and the tracker returns 1. The tracker also dispatches records on raw type codes. This makes the code hard to read and easy to get wrong. The resolver ids and record types should have readable names, and behaviour must not change at all. A local variable in calibration is also misspelled.

Today `MeasuredWeightResolver.resolverId()` returns the literal 2, and the tracker resolver returns 1. A reader has to know from elsewhere which number means which resolver. The tracker's record switch is the same: it lists 0, 3–7, 65 and 67 as pass-through, 1 and 2 as dropped, and 255 as the weight update. In `calibrate`, the expected weight sits in a variable called `exceptedWeight`, which reads like "exception". I plan to give the resolver ids named values next to the resolver contract, so both resolvers and any caller use the same names. The record type codes get names from the protocol constants.

Switch case labels need compile-time constants, so the names must be static final ints. Their values have to stay exactly 1, 2 and the listed type codes, or dispatch and resolver selection will shift quietly. While I'm here, I'll inline the single-use delta and confidence temporaries. They are computed the same way and set once, so nothing changes. Callers that still compare resolver ids against literal numbers probably need a look too. Tests should pin `resolverId()` to 2 for the measured resolver and 1 for the tracker. They should also keep the calibration example: 12.5 stored with tare 0 and 10.0 expected gives a tare of 2.5.